The long-press action handler for contacts holds its `ContactDetails` in a field called `smsRecord`. The same name is used for the constructor parameter. The object is a contact, not an SMS record. It is used to open the contact editor, toggle favorites, delete the contact and open its SMS thread. Anyone reading the branches has to remember the name is misleading, and that makes the item-position logic harder to follow. Please rename it so the code says what the object is. Behaviour must stay exactly the same.

This click listener takes a `ContactDetails` through its constructor and stores it in a final field named `smsRecord`. Every branch of `onItemClick` reads from that field. It passes `getLevel()` to `openContactEditor`, `toggleFavorite`, `confirmDeleteContact`, and to the listener callbacks `onGroupSelected`, `onItemSelected` and `showDeleteDialog`. It checks `getScore() == 1` before opening the SMS thread. It hands `getAddress()` to the delete confirmation. Only one branch has anything to do with SMS, and even there the whole object goes to `openSmsThread` as a contact. The name `smsRecord` does not match the declared type or how the object is used.

The fix is a pure rename. The field and the constructor parameter both become `contact`, and so do all references inside the class. Both names change together so that `this.contact = contact` reads the same way as the other assignments in the constructor. I am not touching the class name `SmsFunctionItemClickListener` or the dialog type `SmsFunctionDialog`. Renaming those would reach into other files, and this task is limited to the misleading field. The position switch also stays as it is, with its `itemCount` checks against 5, 4 and 2 and its `mode == 1` branches. Restructuring it would be a separate change and would risk shifting behaviour that the comments describe in some detail.

The field is private, so no other class can refer to it by name. The constructor parameter is positional, so callers that build this listener keep passing the same arguments in the same order and need no edits. Still, I should search the project for any reflective or string-based use of `smsRecord`. That is unlikely, but cheap to rule out.

The risk in a rename like this is missing an occurrence and leaving a stale reference. It also lies in a local name shadowing the field by accident. There is no other `contact` variable declared in `onItemClick` that could shadow the field, so every bare reference resolves to the field just as before. The compiler catches any missed spot, because the old name will no longer exist.

I need to check that each call keeps the same accessor and argument order. Case 0 uses the editor path when `itemCount` is neither 5 nor 4. Otherwise, when the score is 1, it opens the SMS thread using `AppSettings.userId` as a string. Case 1 confirms the delete only when `itemCount == 2`, or toggles the favorite and sends the broadcast. Case 2 dispatches to the group or item callback depending on mode. Case 3 opens the editor. The last case delegates deletion to the listener in mode 1 or shows the confirm prompt. Each of these should read `contact` where it read `smsRecord`, with nothing else changed.

Since behaviour is unchanged, a test would pin the existing dispatch rather than anything new. For each position and relevant `itemCount` and `mode` combination, a fake listener or spy can record which callback fires with which level, address or score-gated action. The dialog should be cancelled in the same cases as before. If such tests already exist, they should pass untouched. If not, a small table-driven test over positions 0 to 4 is worth adding, so the rename and later refactors of this switch have a safety net.